Lists across the app are filled by calling a `setItems` method on each adapter. That setter form looks unlike the other plain properties and reads awkwardly next to them. Call sites should assign the list to the adapter's `items` property directly, with every screen and view holder showing what it shows today.

The view holders, fragments and custom views all push data with `adapter.setItems(list)`. Here that means the symbol-trend adapter in `PostBaseViewHolder`, which gets the visible symbols mapped through `mapToSymbolEntity()`. The adapter's `items` is probably meant to be a settable Kotlin property, so the old explicit call is either a Java-style getter/setter pair or a method that clashes with the property's accessor. Once the adapter side exposes `items` as a `var`, calls to `setItems` stop being valid or idiomatic, so every caller moves to property assignment.

Behaviour should not change. The conditions around each call stay as they are: the visibility toggles, the `allSymbolsDisplayed` checks, and the empty-list guard in `PostReshareViewHolder`. One thing still needs a look: the base adapter's property setter has to do the same work the old method did, such as diffing or `notifyDataSetChanged`. `AlphabetIndexView.setItems` is the view's own public API, so it keeps its name. A test should confirm that assigning `items` updates what the RecyclerView shows, including when the list is empty.